ItemGridScreen has a static field with the vague name `state`. It does not hold screen state. Each game's handler sets it in init to pick how seats are laid out: 0 for the two-player games, 1 for the card games. RoomScreen reads it to set seat facing and to place chat bubbles. The name hides this purpose. It should be renamed to say it describes seating, with no change in behaviour.

Right now `ItemGridScreen.state` is only an integer. The per-game init methods in PacketHandler, TienLenHandler, NetworkHandler, ServerPacketHandler and BattleHandler write it, and RoomScreen reads it twice. When seating players, alternate slots face opposite ways, and the parity flips when the value is 2. In showChat, while playing with value 0, the bubble copy is forced to centerX, with y set to 30 for players other than the local one. The comments already try to explain it as "grid state", which shows the name is misleading. I'll call it `seating`, since that matches what BattleHandler's javadoc already calls "the card seating".

This is purely a rename. The field declaration, every writer and both readers in RoomScreen change together, and the comparison values 0, 1 and 2 stay exactly as they are. I'll reword the two RoomScreen comments so they say "seating". I should also grep for any remaining `ItemGridScreen.state` references before building, since a missed one would fail to compile. No new test is needed. Any existing check of seat facing per slot and of chat bubble placement with seating 0 should still pass unchanged.